When the install-referrer connection finishes with a response code the handler doesn't list, nothing is saved, so every launch queries the referrer again. One outcome that stores defaults also leaves the connection open. Every outcome should record the result and close the connection.

Right now the setup-finished handler in StartLiveTV has a fixed set of failure cases, such as FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED. These fall through together, store the non-matching defaults and end the connection. The comment says plainly that codes outside that set write nothing. For any such code, "HindiAdmobReferrerClient" never becomes true and onCreate starts the query again on the next launch. Inside the success case, one branch writes "HindiAdmobUpdateApp" false and the current version but never calls referrerClient.endConnection(). That is probably the non-matching referrer branch.

I'll add a default label to the shared failure group instead of listing more codes one by one. That way any present or future code gets the same defaults and the same endConnection. I'll also end the connection after that success-side write, and change both comments so they no longer describe unlisted codes as writing nothing. A test should send an unlisted code and check that the flag is true, the current version is stored and the connection is ended. It should also check that the non-matching success path ends the connection.